The app log screen has drifted from the code around it. The on/off switch on its settings page reads and writes a log flag that is probably no longer the one that decides whether the app prints logs, so the switch can show one state while logging does another. The screen also no longer matches the current title bar accessors, the storage permission helper, or the fields the settings layout binding now exposes. The switch should show and control the real print-log setting, and the screen should build again. Navigation, back handling and the permission-skipped flow should stay as they are.

Right now the settings page, state 4 in `refreshContent`, sets `settingsBinding.switchLog.isChecked` from `AppConfig.isLogEnabled`. The switch listener writes `isChecked` back to that same field and calls `CXJniNative.setLogLevel`. The code comment warns that setting `isChecked` in `refreshContent` fires the listener whenever the value differs, and the listener then writes the same value back. That round trip is only harmless if the read and the write use one field.

The print-log setting the app actually honours is `AppConfig2.isPrintLogEnabled`. I'll point both the listener and the state-4 branch of `refreshContent` at it, together, and add the import. If I moved only one side, entering settings would copy the stale `AppConfig` value into the new flag through the listener and silently overwrite the user's choice. Keeping the old field and syncing it into the new one would add a second source of truth, so I'd rather not. I still need to check whether anything else reads `AppConfig.isLogEnabled`. If something does, it will stop following this switch, and that may need its own follow-up.

The title bar calls are `getLeftBackIcon()`, `getTitleText()` and `getRightBtnText()`. I'll use property access instead: `leftBackIcon`, `titleText`, `rightBtnText`. Property syntax compiles whether the title bar is a Java class with getters or a Kotlin class with properties, so it's the sturdier choice. I'll keep `getTitleBar()!!` in `initView` and the `?.` chains in the `pageFrom == 1` branch and in `onPermissionSkipped` exactly as they are. Changing how a missing title bar is handled isn't part of this work.

The start button on the loading view calls `requestStoragePermission(requestCode, null)`. I'll switch it to `toReadLocalStorage(requestCode, null)` with the same arguments. I should confirm that this helper in `BaseCameraPermissionActivity` still ends in `onPermissionSkipped` and the granted callback with our `requestCode`. If it doesn't, the skip path that sets state 2 and hides the right button would never run.

The settings binding now declares `tvTip1`, `tvTip2` and `tvTip3` next to `switchLog`. That fits the existing lines that fill `tvTip2` and `tvTip3` through `buildHighlightedText`. The layout XML needs to carry those ids, with views that match the binding's `AppCompatTextView` type, or inflation will fail at the cast. The rest of the state logic stays as it is. Back with `pageFrom == 1` still finishes the screen. Back from state 4 still returns to state 1, shows the right button again and restores the `a_main_abl_4_3` title. When `pageFrom != 1`, the right button still leads to settings.

A test should flip the switch and check that `AppConfig2.isPrintLogEnabled` follows it and that `setLogLevel` gets the same value. It should open settings with the flag preset both ways and check that the switch matches without changing the flag. It should also cover launching with `pageFrom` 1, where the screen opens on settings with the `a_f_ul_4_2` title and no right button. Finally, it should check that skipping the permission prompt moves the screen to state 2 and hides the right button.